Loading PDF images from more than one instance at a time is not thread-safe. Downloading locks only the instance, but the image cache, the waiter lists and the set of keys being downloaded are shared across all instances, and the download callbacks change them with no lock at all. Two screens asking for the same icon can race, start duplicate downloads or miss callbacks. Every access to the shared state should be serialized.

Today `downloadPdfImage` is marked `@Synchronized`, so it locks only the `PdfImageUtil` it is called on. The maps it reads and writes (`cache`, `waitingForDownload`, `currentlyDownloadingCacheKeys`) live in the companion object. Two instances therefore never block each other. The success callback writes `cache[cacheKey]`, calls `onDownloaded` and walks `waitingForDownload[cacheKey]`. The completion callback removes the key from `currentlyDownloadingCacheKeys`. Neither callback takes any lock, and they probably run on a different thread from the caller. So a waiter can be added while the list is being walked, or a key can be checked while it is being removed.

The fix is to pick one shared monitor. The `cache` object is the natural one, since it is shared and always present. I turn the method body into `synchronized(cache) { ... }` and wrap both callbacks' map access in the same lock. Because `synchronized` is inline, the early `return` for a null `iconUrl` still works. The expression body then needs an explicit `Unit` return type. Tinting and building the `BitmapDrawable` stay outside the lock. The callers' callbacks run while the lock is held, so they should stay short. A test should create two instances and request the same URL from both at once. It should check that only one download starts and that both callbacks get the same drawable. It should also check that after success or failure the key is cleared, so a later request can download again.